The Facebook access token and profile trackers started on the main screen are never stopped, so they keep running after the fragment is destroyed. When the app opens from a server link, the "notification" marker goes onto the activity's own intent and not onto the one that launches the next screen. After a server error, or a reply that cannot be parsed, the controls stay hidden, and a bad reply fails silently with no message. Each of these should behave properly.

Right now the fragment builds the AccessTokenTracker and ProfileTracker as local variables. Nothing keeps a reference to them, so they can never be stopped. I'll turn them into fields and call stopTracking on both in onDestroy, before super.onDestroy(). The field declarations need adding where the fragment keeps its other state. In the response handler, when the activity was opened through a server URL, the code copies getDataString into sUrl and then sets the "notification" extra on getActivity().getIntent(). That intent has already been delivered, so the flag probably never reaches the screen being started. It should go on `intent`, which I take to be the Intent built for the next screen; I still need to confirm that it is the one actually launched.

On a server error the UI-thread Runnable only shows a toast, so the user is stuck with hidden controls. Calling showControls() right after the toast fixes that. A malformed JSON body is worse: the catch block only logs it. Rather than repeat the toast and control handling there, I'll route it through onFailure(response.request(), new IOException(t)), so a parse failure follows the same path as a network failure. The matching catch in the activity gets the same treatment. I need to check that IOException is imported. A test should cover three things: the trackers stop on destroy, a non-JSON body produces the failure toast and brings the controls back, and a server-error reply also brings the controls back.